Tidy up the test helpers. Several test classes each keep their own private helper for reaching into the media player, and these copies have drifted apart. LauncherTest's launch helper returns the activity only so that one caller can assert it is not null, which proves nothing. Tests should share one helper and drop checks that prove nothing.

In LauncherTest, launch() starts LauncherActivity and waits until it is finishing. It then asserts that the next started activity is MainActivity and returns the launcher. The one caller that uses the return value, in the dead-server case, only runs assertNotNull on it. That can never fail, because start already gave us the object and we dereferenced it while waiting. So I make launch() return void, have that caller just call it, and drop the assertNotNull static import, since nothing else here probably uses it. The real checks stay: the request count of 3 and AppConfig.adClosed remaining false.

This sits alongside moving player() into AppTestBase as a single field read of "mediaPlayer". LessonPlayTest and VideoTest then lose their private copies, JourneyTest loses its inline cast, and all three lose their MediaPlayer imports. VideoTest's copy guessed between NiceVideoPlayer and an inner videoPlayer field. Rather than keep that guess in the shared helper, its callers now pass the R.id.video_player view directly. No behaviour under test changes, so the existing tests passing unchanged is the check.